When a comment row holds rendered HTML text or rich blocks, tapping the text body does nothing: the text view swallows the touch, so the row never opens its detail. Only real links (or selectable text) should take a tap; a tap anywhere else should reach the row.

Today HtmlTextView's touch handling falls through to the normal TextView behaviour, which probably claims the whole gesture once the view is clickable or has a link movement method. So a tap on plain text inside a comment is consumed and the row's click listener never fires. The RecyclerView-based RichView that holds blocks does the same. I'll fix it at the view itself rather than wiring click listeners from every row onto the text. On ACTION_DOWN, when the text is not selectable and there is a layout and Spanned text, I map the touch to a character offset and check it for a ClickableSpan. If none is there, I return false, so the rest of the gesture goes to the parent. Otherwise, and for all later events, I defer to super. RichView should simply return false from onTouchEvent, since its blocks do not scroll by themselves.

Edge cases include padding and scroll offsets in the mapping: I subtract the padding and add the scroll. A tap past the end of a line still maps to the nearest offset, so a span at the line's end could catch it. Plain non-Spanned text keeps the old behaviour. Selectable text keeps its own handling. Tests should check two things: a tap on a link still opens it, and a tap on plain text reaches the row's click listener.